The random-items fragment has redundant casts and extra parentheses in its favourite toggle and in its page transformer. They add noise and make readers wonder whether a conversion matters. I want this tidied with no change in behaviour, in line with similar cleanups across the activities.

In the favourite handler, the DatabaseHelper is built with a doubled pair of parentheses around getContext(), which does nothing. In the page transformer, translation is computed as an int cast of -pageHeight / 100. Since pageHeight is an int, that expression is already integer division, as the comment about 1920 giving -19 px says, so the cast adds nothing. The setTranslationY call also wraps its argument in a float cast. translation times (1 minus Math.abs(normalizedposition)) is probably already a float, because normalizedposition is probably a float. I need to confirm that type before dropping the cast: if it is a double, the call stops compiling.

I am only removing the noise and keeping the arithmetic the same, including the integer division and the -9.5 px lift at 0.5. I am not switching to float division here, because that would change the lift values. A quick check is that the fragment compiles and the lift and squash behaviour matches what it was before.